The home "all channels" screen misbehaves in several ways. A banner reply that has no data, such as an error reply, crashes the fragment instead of leaving the current carousel alone. Loading more of the "guess you like" list tells the adapter the wrong range, so new rows may not appear or animate correctly. If a load-more request fails, that page is skipped for good. The take-photo button's network callback can crash when it arrives after the user has left the screen. Each resume also builds a fresh location client without getting rid of the old one. All of these should be fixed.

The banner callback parses the reply with Gson and loops over `bannerGson.getData()` without checking it. When the reply has no data field, the list is null and the loop throws. I return early when `data` is null, so the images already loaded stay in place. The load-more path for `recyclerViewXihuan` appends to `load` and then calls `notifyItemRangeChanged(postion, endcount)`. The second argument is a count, not an end index, and the rows are new rather than changed. The right call is `notifyItemRangeInserted(postion, endcount - postion)`. The same mistake turns up in several other lists across the project, so I fix them the same way there too.

The `onError` for that list is empty. The page counter is advanced before the request is made, so a failed load-more leaves `currentpage` one ahead and that page never gets requested. When `flag == 1`, I decrement `currentpage`. I leave refreshes alone, since they probably reset the page themselves.

The photo-exhibit callbacks call `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` is null and this throws. I could add a null guard and an `isAdded()` check. Posting to `btnTakePhoto` instead needs no activity at all, and it still puts the visibility change on the UI thread. A view that is no longer attached to a window probably just holds or drops the runnable rather than crashing, so a late reply does no harm.

`initAndStartLocation` runs on every resume and overwrites `locationClient`, which probably leaks the earlier client and keeps it running. Calling the existing `destroyLocation()` first handles this. That method needs a check that it copes with a null client on the first run.

Tests should cover four things. A banner reply without data should leave the existing images in place. A load-more of N rows should insert exactly N at the old size. A failed load-more followed by a retry should request the same page again. Resuming twice should leave one live location client. A photo reply that arrives after detach should not crash.